The settings screen's sound and music entries, and the dragging of the choice list, are wired to the wrong values. The two status entries follow two generic option flags rather than the game's actual sound and music settings, so their "off" text can disagree with what the player has chosen. The choice list scrolls with elapsed time rather than with the pointer. The entries should reflect the real sound and music state, and the list should follow the finger vertically.

In `drawStatusEntries`, column 0 shows the fixed frame with text 7186 while `Data.optionA` is not true, and column 1 shows text 7188 while `Data.optionB` is not true. Otherwise each draws its default sprite. The javadoc describes them only as "optionA and optionB". These entries stand for sound and music, and GameState now holds `soundOn` and `musicOn` as the single source of that state, so I read those instead and fix the doc. I leave the `true !=` comparisons and the text ids alone. Whoever toggles sound and music probably needs to write `GameState.soundOn`/`musicOn`, and that still needs a look.

In the drag handler, action 1 stores `TextFormat.now` in `GameState.startTicks`. Action 3 sets `dragOffset = (startTicks - now) / divisor` and then sets `divisor` to 5. So the offset grows with time rather than with pointer movement. `TextFormat.scrollY` is the pointer's y coordinate, the one `contains` tests against, so I take both the start value and the current value from it. I keep the divisor behaviour as it is: 1 on the first action-3 call after a 0, then 5. The field name `startTicks` and the worked example in the comment still speak of ticks and "now", which is now misleading, so I should adjust the comment. A test should check that a pointer moved from y 1000 to 1200 gives -200 on the first action-3 call and -40 afterwards, with time passing making no difference. It should also check that the status entries switch with `soundOn` and `musicOn`.